The group owner's member-management screen needs to do its job, and nothing checks that it does. The owner should see themself in the top card, not mixed into the member list. A search box should narrow the members by group nick, nick or user id. Pressing delete with nobody checked should refuse with a tip. Confirming a delete should remove the checked members on the server and reload the list, and a check made while a search filter is on should survive clearing it. The head button should open the invite screen for the same group.

The existing test class covers group creation and inviting, including the refusal once the ten-group limit is reached. ManageGroupAct has no test. It opens from an intent carrying the group id under "GROUPID". As I understand it, it should load the members, show the owner apart from the others, filter by search text, and delete the checked members. I want each of those steps in its own small class so the activity stays thin. A member load that fetches from the server and then reads GroupUserDao shows the stored users if the request fails. A reload after delete can reuse that same load. Search reads GroupUserDao and filters it.

The key rule goes in one shared display routine. Any user with isadmin == 1 goes to the host card and never into the list. Every other user's check is carried over by asking the activity whether that userid was already checked. Search always lets the owner through its filter, so the host card stays filled while a filter is on. Carrying checks over is what lets someone check a member under a filter, clear the search, and still delete that member. Tapping a row and tapping its check box both toggle the same adapter check, so the two paths can't drift apart.

The delete confirm joins the checked userids with commas and calls GroupService.deleteGroupMembers on a background thread. Back on the UI thread it shows the server's msg, or a fallback failure string when the answer is null, and then reloads. A press on delete with nothing checked must show the choose-members tip and not open the question dialog. The invite button has to pass the group id under the lowercase "groupid" key, which differs from the key ManageGroupAct itself reads. That is easy to get wrong, so the test should assert the key.

The test builds an owner with two friends and a group containing both. It checks that the list holds two members and that the host card shows the owner's id. It presses delete with nothing checked and expects the tip. It then searches "小中", expects one row with that user's id, checks it, clears the search and expects two rows again. It confirms the delete and waits for the list to drop to one and for GroupUserDao to lose that member, while the other member remains. It expects the tip "已删除1个成员", which probably comes from the stubbed server answer. Finally it checks that the head button starts InviteGroupAct with the right group id. The test file needs imports for Intent, ManageGroupAct and GroupUserDao.